The house store code does not build. The task helpers in separate files, such as listing houses by name, reading, deleting, saving edits and upload checks, cannot reach what they need inside `PropertyDataUtil`. Their names also collide with its public methods. I want it to compile again with the same behaviour, so the local store can be tested under Robolectric.

`getPropertyListByName` in `PropertyDataUtil` is declared to return a non-null `List<PropertyDBEntity>`. It forwards to `getPropertyListByNameTask`, which returns a nullable list, so that does not type-check. The helper files are turning into extension functions on `PropertyDataUtil` with a `Task` suffix: `getPropertyListByNameTask`, `readPropertyTask`, `deleteKFPropertyTask` and `saveEditInfoTask`. The suffix frees the plain names for the object's own methods. Those extensions call `read`, `write`, path getters and probably `rootPath`. `rootPath` and `write` are private, so extensions in other files cannot see them. I make them `internal` rather than public, which keeps them inside the module. The error logging uses `loge("…")`, which probably does not match the logging helper now in use. The other files call it as an extension, as in `e.loge()`, so I switch to `"…".loge()`, keeping the same message text.

Only the null case needs a decision. When the task returns null, the public method gives an empty list, so callers still never see null. I need to check that the other public wrappers delegate to the renamed `Task` functions and that no stray callers of the old top-level names remain. A test should pin down the name lookup: "agent" lists only `agent_0001`, not `other_0002`, with the floor and room counts taken from the saved model. It should also cover read-back, deletion, and that a failed or missing file gives null or an empty result rather than an exception.